In battle, a pet's current and maximum values are used the wrong way round. Damage, spell costs, the capture roll, the status lines, the defeat check and the heal after a lost fight all read or write the field that the rest of the pet data uses for the other value. Item healing from the bag has the same mix-up. As a result, fights wear down the wrong number and the screen shows current and maximum swapped. The battle and item code, and the tests that check them, should follow the same field meaning the rest of the game uses.

Right now the battle loop in GameEngine treats `hp` and `magic` as the current values and `maxHp` and `mxMgic` as the caps. `hit` lowers `target.hp`, and `lead()` picks the first pet with `hp > 0`. The spell branch checks and subtracts `me.magic`. The capture roll compares `randomRange(1, enemy.maxHp)` against `enemy.hp`, and the defeat check tests `enemy.hp <= 0`. The status lines print `hp/maxHp` and `magic/mxMgic`. The pet's stored data probably uses the fields the other way: `maxHp` and `mxMgic` hold what a pet has now, and `hp` and `magic` hold its ceiling. So every battle read and write lands on the wrong field. I still want to confirm this against how pets are built and levelled before I commit.

The fix goes in the engine and keeps the fields as they are. Renaming them would also mean touching pet creation, levelling and anything else that depends on the current names. Some of that I have not fully traced, and the mistake is really the battle code's assumption. So I swap each use in the engine. Damage and the zero floor go on `maxHp`. `lead()`, the defeat check and the enemy spell branch read `maxHp` or `mxMgic`. The capture roll becomes `randomRange(1, enemy.hp) > enemy.maxHp`, which still makes a hurt pet easier to catch. The heal after losing every pet copies `hp` into `maxHp` and `magic` into `mxMgic`. The status strings print the current value first.

Item use in the same file needs the same treatment, so that a healing item tops up the current field. It also has to be capped by the ceiling field, not the other way round. I have to read that code closely, because a cap written the wrong way round would quietly limit healing to the current value. The displayed "魔法不够" path only changes which field it compares, and its message stays the same.

The tests encode the old assumption and have to follow. In BattleTest, the setup that makes the lead survive must set both fields to 5000. If only the current field is set and the cap is lower, a later heal or display could be inconsistent. The damage, spell-cost, level-up, capture and defeat tests move to `maxHp` and `mxMgic` as the current values. The spell test stays at 15 with a cost of 10, leaving 5, and a second cast has to leave both magic and enemy health unchanged. MenuTest's item test sets the current field to 10 and expects 40 after using the item.

The losing-everything test should pin down the restore. After returning to location 0 at "0,0:3,4", the current field `maxHp` must equal the cap `hp`, so I write the assertion with `hp` as the expected value. Together these tests pin down the change: damage only moves the current value and stops at zero, and magic is spent only when there is enough. A pet at zero is skipped as lead. The full heal restores both current values from their caps.